Several methods in our base activity have parameters and locals named `i`, `j`, `flag`, `flag1`, `s`, `s1` and `str`, so their meaning can't be read from the signatures. Examples are the key handler, activity-result forwarding, the servlet URL builder, notice hiding and the share-done sender. The Weibo credential save method has the same problem with `str`, `str2` and `str3`. Every caller and maintainer has to read method bodies or comments to know what each argument means. Please give these names that say what they hold. Behaviour, signatures and anything callers depend on must stay exactly the same.

The base activity works, but many of its signatures say nothing. `onKeyDown(int i, KeyEvent keyevent)` keeps its result in a local called `flag`. `onActivityResult(int i, int j, Intent intent)` passes `i` and `j` to the share handler, the event listener, the dialog result listener and the result receiver, in that order. `buildServletUrl(boolean flag)` builds the URL from locals `s` and `s1`, which start as "img1.example" and "8080" and are replaced by the media host and port from `App.imageServerConfig` when it is set. `hideNoticeArea(boolean flag, boolean flag1)` has a Javadoc that has to explain what `flag` and `flag1` mean. The same pattern shows up in `setSwipeEnabled`, `setContentLayout`, `cancelNotification`, the two start-activity helpers, `postShareDone`, `setWaitingFlag`, and `saveCredentials` in WeiboPrefs.

I plan a rename only, with each name taken from how the value is used. The key handler gets `keyCode` and `event`, and its local becomes `handled`, because that is what it returns. The result callback gets `requestCode` and `resultCode`. The URL builder's boolean picks "/PropsServlet/" over "/PhotoServlet/", so I name it `props`, and its locals become `host` and `port`. The notice method gets `animate` and `notifyListener`, and its Javadoc must be rewritten with those names or it will refer to parameters that no longer exist. The other methods get `enabled`, `layoutResId`, `id`, `enterAnim`/`exitAnim`, `requestCode`, `type` and `waiting`. WeiboPrefs gets `accessToken`, `expiresIn` and `openId`, matching the preference keys they are written under.

The code also invites me to do more. The key handler compares against raw 24 and 25 and calls `adjustStreamVolume(3, ±1, 5)`, and the notice code uses message 10010 and a -1 sentinel for `customAnimRes`. Replacing those with named constants, or simplifying the odd `flag = super.onKeyDown(...); return flag;` shape, is tempting. I'll leave all of it alone. The comments already explain those numbers. Keeping this pass to names alone means it cannot change behaviour, and anyone reviewing it only has to confirm that each use of a name was switched.

Some edge cases matter. Java parameter names are not part of a method's signature, so `onKeyDown`, `onActivityResult` and the public helpers still override and link exactly as before. Callers and subclasses need no edits. A subclass override that keeps the old names still compiles. In `onActivityResult` I have to make sure the order of `requestCode` and `resultCode` stays the same for all four forwards. Swapping them would still compile and would break every listener without any error. The same care applies to `enterAnim`/`exitAnim` in `overridePendingTransition`. In `onKeyDown`, the early `return handled` inside the volume cases must still return true. The fall-through path must still return whatever `super.onKeyDown` gives.

Nothing else has to change with this, apart from the WeiboPrefs rename done alongside it. It is still worth searching for documentation or comments elsewhere that mention these parameters by their old names. I would also check for reflection or string lookups of parameter names, though I expect none.

Tests should show that nothing moved. `buildServletUrl(true)` and `buildServletUrl(false)` should give the same strings as before, both with and without an image server config. `onKeyDown` for keys 24 and 25 should return true and adjust the volume when the service and audio manager exist. It should defer to the superclass when they don't, or when `App.volumeKeysDisabled` is set. `onActivityResult` should hand each listener the request and result codes in the original order. `hideNoticeArea` should notify the listener only on the non-animated path with `notifyListener` true. `saveCredentials` should store each value under its own key.